The generated data-binding implementation classes override the base binding lifecycle under short, unclear names: G, J, N, p, T and Z. A few also reach the binding-slot mapper through a short name, M. They should override and call the standard ViewDataBinding methods under their real names. Each one should also declare the variable setter, so the classes match the base class contract and stay readable.

Right now this binding class, like its siblings, marks its overrides with @Override but names them G, J, N and p. By their bodies they are the pending check, the invalidate, the field-change hook and the bind pass. Inside them it calls T, and the constructor calls Z. G returns true while dirtyFlags is nonzero, J sets dirtyFlags to 1 and calls T, N always returns false, and p clears the flags. The constructor clears rightLayout's tag, calls Z(root), then J(). These correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag, and I rename them to those names. The class has no layout variables, so setVariable only needs to return true. It does nothing with the id.

I keep every body unchanged, since only the names are wrong. Order matters in the constructor: setRootTag and then invalidateAll must stay last, so the first pass sees every field assigned. The same rename goes into the other Impl classes, including the comments that mention the old names. Where the old short M appears for mapBindings, it changes too. I should check that nothing else in the project still calls the short names. A test should build one of these bindings and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.